The checkout screen's discount and price sections do not work. The row where buyers enter idus points and the other point balance never shows its inputs. Switching price support on or off in the price section does not change what the order will charge. Applying or clearing points does not reach the order. When a typed point value is refused, the buyer gets no message. Buyers need to spend points and see the price support reflected in the final payment before they pay, so these sections must be wired into the checkout order.

The checkout view model builds the discount row as a `CouponDiscountItem` and exposes it through `couponItem` and `pointItem`. The point input holder only binds a `PointItemModel`. Right now it bails out with a soft cast, and its own comment says the view model's item is not something it binds. So the point inputs never appear. The price section is built as `price.PriceItem` from named arguments: the display list via `ObjectHelper.toDisplayList`, the artist's product total, and the final payment. `getFinalPayment` reads that item's `finalPayment`. None of this connects to the price-support toggle or the point events that the checkout item bindings raise.

The root cause is that the view model builds different item types from the ones the checkout holders and bindings expect. I could teach the holder to bind `CouponDiscountItem` too. That would leave two models for one row, and the point events would still have nowhere to go. Building the items the views already understand is cleaner. I will type `couponItem` and `pointItem` as `PointItemModel`. I will build the price section as `PriceSummaryItem`, imported as `PriceItem` so the existing fields and call sites keep their name. Its constructor takes the display list, an amount, a discount, a selected flag, the `PriceInfo`, and the event listener. I pass `priceSupport` as the amount, `priceFinalPayment` as the discount, `withUsedPoint` as selected, and the view model as listener. The same applies in the second construction site, which uses `cs` and `model`. Both switch to the `toDisplayTexts` extension for the display list. `getFinalPayment` will read `animatedAmount`. The item's binding keeps that value at discount plus amount when selected, otherwise discount alone. The null check then only guards a missing price item.

The events need handlers in the entity event handler that already reacts to `PaymentSelectedEvent`. An `AmountEvent` carries the support amount when the toggle is on and 0 when off. I store it in `orderInfo.priceSupport` as a long and call `updateTotalPayment`. A `PointUseEvent` carries a point type and points, with 0 meaning cleared. For `PointType.IDUS` it goes to `useIdusPoint`, and any other type goes to `useDorveZo`. Then I call `validateOrder`, because the applied points change what the server must confirm. A refused input arrives through `onBeforeEntityAdded` as a `CouponAction.CouponCodeAction`. I post its code as `CheckoutEvent.ErrorMessage` so the activity shows it.

Other pieces have to move with this. The generated price binding must call `onEntityUpdated` on the listener instead of `dispatch`, and read `selected.get()`. It also needs a constructor for the price layout. `PriceSummaryItem` exposes its fields with `@JvmField` for that binding. The point holder can cast hard now. Its clamp guard is inverted: it must clamp typed text only while the target validator is enabled, not while it is disabled. The delivery row also gains a tap that posts `ShowAddressList`, which the activity answers by opening the address list.

Edge cases: a toggle-off event must really zero `priceSupport` rather than leave the old value. A cleared point event must zero the right field and leave the other type's points alone. `AmountEvent` carries a double, and truncating it to a long is probably acceptable for won amounts, though it still needs a look. `getFinalPayment` while no price item exists must still return 0.0.

A test should pin down several things. `AmountEvent` with an amount and with 0 sets `priceSupport` to that amount or zero and recomputes the total. `PointUseEvent` routes IDUS points to `useIdusPoint` and other types to `useDorveZo`, then triggers validation. A `CouponCodeAction` posts an error message with its code. The price item's animated amount, and so `getFinalPayment`, follows the selected flag.